When an app UI test fails, its output says nothing about what the stubbed backend received. That makes flaky or failing tests hard to diagnose. Each failing test should report, next to its name, what the backend saw, while passing tests stay quiet.

AppTest starts a stub Backend on a free port and runs MainActivity against it through a Compose rule. When an assertion or an await times out, JUnit reports only the exception. The request history the stub kept in backend.log is lost, so I cannot tell whether the app called the backend at all, called it wrongly, or was simply slow. The alternative of printing the log from the @After hook would fire on every test and drown passing runs in noise. A JUnit TestWatcher exposed as a second @get:Rule gets a failed callback with the Throwable and the Description. That lets me print the method name and the log only on failure.

Because backend is open, a subclass override is what gets read, which is the behaviour I want. Raising the default await timeout in the helper belongs to the same effort against flaky failures. A check is to force a test to fail and confirm the log line appears. A passing test should print nothing.